ContainerBox's constructor types its container argument as a gradient-stop comparator, which has nothing to do with DjVu containers. Callers cannot pass the actual DjVu format object without a mismatch. The constructor should take the DjVu format the box belongs to.

Right now ContainerBox takes a StreamReader2, a DataBlock2 parent and a container typed as GradientStopComparator, then hands all three to the DataBlock2 super constructor. The doc comment calls that argument "The container." A gradient comparator is plainly the wrong type for a DjVu box's owning container, so it is probably a misassigned type. The fix is to type the parameter as IDjvuFormat and swap the import. I'm keeping the change narrow rather than reworking the constructor, because the body stays the same: it still calls super and then makes sure children is at least empty.

This only compiles if DataBlock2's constructor accepts an IDjvuFormat, or a supertype of it, for its third argument. I still need to check that, along with every caller that constructs a ContainerBox. A test should build a ContainerBox from a stream with a real DjVu format object and check that children is non-null and empty.